Alert dialogs across the app close their OK button through a small static helper, app.session.DialogHelper.dismissDialog, whose only job is to call dismiss on the dialog. This indirection adds an import and a dependency everywhere for no benefit. Each dialog should simply close itself when its button is tapped, with unchanged behaviour.

Right now the "please accept terms" alert in BookSessionClickListener wires its OK button to DialogHelper.dismissDialog(dialog, clickView). The same pattern appears in StatusCallback, TimeSlotAdapter, InstructorSessionAdapter, ActivitySignUp, SplashScreen and ActivityPayment. NutritionAlertDialog has its own closeDialog(Dialog, View) that only calls dismiss. The View argument passed to these helpers is probably never used, so the lambda can call dialog.dismiss() directly and behave the same. Where the dialog has another name, as with popup in SplashScreen, I call dismiss on that.

I will inline the call at each site and drop the DialogHelper import everywhere. I will also delete closeDialog in NutritionAlertDialog, after checking that nothing else calls it. Whether DialogHelper can be deleted outright depends on any callers left elsewhere, and I still need to check that. I don't plan an automated test. A manual check should confirm that each OK or close button still dismisses its dialog, and that other actions, such as the list removal after a successful status, still run.